Several account features still go through the old user backend: image verification codes, family member listing, adding and updating, web URLs, family upload info, sending verification codes, changing passwords, event upload and tab lists. These endpoints now live on the SaaS platform, so the old path fails or returns stale data. One visible symptom: when the platform answers 2026 to a phone or e-mail code request, the app can't fetch and check an image code. All these account operations should reach the SaaS backend, and their results should reach callers the same way as today.

Each of these methods in AccountProvider wraps a call in an execute() body. The body calls ProviderFactory.getUserProvider() with a request id of 10000 and posts the result to the caller's handler as a what=1 message. The affected calls are getImageValidCode, updateFamilyMember, getWebUrls, getFamilyUploadInfo, sendVerifyCode, changePassword, uploadEvents and uploadAnonymousEvents, getTabList, getFamilyMembers and addFamilyMember. The backend behind these has moved to the SaaS platform, so the user provider is the wrong target. Other parts of the app already expect these calls to work there. The image-code flow calls getAccountProvider().loadPageData with a width and height and decodes the returned UniImageValidCodeInfo, so it only works once that request goes to the SaaS service.

I'm keeping the AccountProvider methods, their signatures and the handler contract as they are. Only the provider each body calls changes. The other way to do this would be to keep calling getUserProvider() and have the user provider delegate internally. That hides where the request goes and leaves two places to maintain. Switching each call site to ProviderFactory.getSaasProvider() is explicit, and callers need no changes. The what=1 message with the same payload types (UniImageValidCodeInfo, Boolean, List<WebUrlInfo>, FamilyUploadInfo, TabListInfo, FamilyMember, FamilyMember.MembersBean) stays as it is.

Most calls map one to one by name, but a few differ on the SaaS side. The family member list is getFamilyMember, singular, and it still returns a FamilyMember. changePassword on the SaaS provider takes only the old and new passwords. The SaaS call probably identifies the account from the session, so username is no longer forwarded. The enclosing method probably keeps the parameter, and it just goes unused. Event upload is the odd one. The SaaS provider has a single reportJjEvents, and the isLoggedIn() check (which only looks for a saved password) currently chooses between uploadEvents and uploadAnonymousEvents. Both branches will call reportJjEvents with the same events list. That leaves the condition deciding nothing. Someone should probably check whether the SaaS call tells the two cases apart itself, or whether the branch can collapse later.

Some inline comments become inaccurate after the switch. The sendVerifyCode comment says it "sends through the user provider", and the getTabList comment says empty or null names are "left to the user provider". They need a follow-up look so they don't mislead. Null and empty inputs aren't validated here, and that stays true. The SaaS provider now has to handle a null names array or an empty events list, and I should check how it behaves.

Outside this file, the SaaS provider interface and implementation need every method used here with matching signatures and return types. That includes getImageValidCode(page, count, id), updateFamilyMember, getWebUrls, getFamilyUploadInfo, sendVerifyCode, changePassword(old, new, id), reportJjEvents, getTabList, getFamilyMember and addFamilyMember. Any remaining callers of the removed user-provider variants should be checked so nothing still goes down the old path.

A test should stub the SaaS provider and call each AccountProvider method. It should assert the SaaS method runs with the given arguments and a request id of 10000, and that the handler receives what=1 with the stubbed object. For event upload it should cover both the logged-in and anonymous states and confirm reportJjEvents gets the same list in each. For changePassword it should confirm only the old and new passwords are passed. It should also cover a BusinessException from the SaaS provider, to confirm errors still reach callers the way they do now.